The update notice content class is typed against project-local function and unit types (ComposeFunction2, ValueSupplier2, OneArgFunction, UnitValue, plus an Equality helper) instead of Kotlin's standard function interfaces, Unit and Intrinsics. Callers that hold ordinary Kotlin lambdas cannot hand them to its constructors, and it cannot be passed where a standard two-argument composable function is expected. Other screens are being moved to the standard Kotlin types at the same time. This class should follow so the code base uses one set of function types throughout. All three composable bodies must keep behaving exactly as they do now.

UpdateNoticeContent is one class with three composable bodies, and `kind` picks which one invoke() runs. Kind 0 draws the full update card: a box with a column inside, title and message text, a main button that runs the confirm action and an optional "later" text. Kind 1 forwards to DialogComposables.showAlertDialog. The default branch forwards to androidx.compose.material3.l.a, with the fields reused as a callback, a modifier, a slot and a style. The class implements ComposeFunction2. Its constructors take ValueSupplier2 and OneArgFunction, and each branch returns UnitValue.INSTANCE. These names are unclear and sit outside the standard Kotlin function hierarchy, so the class does not fit code that works with kotlin.jvm.functions types.

The fix is a straight type swap with no change in logic. ComposeFunction2 becomes Function2, ValueSupplier2 becomes Function0, OneArgFunction becomes Function1, UnitValue becomes Unit, and Equality.areEqual becomes Intrinsics.areEqual. The neighbouring files make the same mapping, for example in RechargeUiKt, ClanDistributeHotCardScreenKt and ClanRankContent. I keep that exact mapping here so the files stay consistent. I thought about a thin adapter layer that wraps Kotlin lambdas in the local types, but that leaves two parallel sets of types and extra allocations in composition. Replacing the types outright is simpler. The key-hash comparison depends on areEqual being a null-safe equality check. Intrinsics.areEqual is that, and the old helper was probably the same, but I want to confirm before relying on it.

The casts are where this can go wrong. The fields are declared as Object, and each invoke branch casts them back. In kind 0 and kind 1, `content` and `onLater` are cast to the action type, so those casts must become Function0 together with the constructor parameters. If only one side changes, the result is a ClassCastException at composition time, not a compile error. In the default branch, `title` becomes Function1 and `content` becomes Function2, which must match the kind 2 constructor. The `nodeFactory.getConstructor()` locals become Function0<ComposeUiNode>. The setBoxPolicy and setColumnPolicy results become Function2 before they go to setCompositeKeyHash.

Other code has to agree with these types, and I still need to check it. NodeUpdates.setBoxPolicy and setColumnPolicy must return a type compatible with Function2. ToStringHelper.setCompositeKeyHash must accept it. DialogComposables.showAlertDialog must take Function0 for its two actions. material3.l.a must take Function1 and Function2. ComposeUiNode.Companion.getConstructor must return Function0. Every place that constructs UpdateNoticeContent with any of the three constructors needs to pass Kotlin lambdas, and anything that invokes it as a ComposeFunction2 needs updating. If the local types turn out to be unused afterwards, they can probably be deleted, but I will leave that until the whole module has moved over.

The composition logic stays as it is. The skip check on the low bits of `changed`, the applier check that calls invalidApplier and then throws, the create-or-reuse node sequence, and the key-hash write that happens only on insert or when the hash differs are all unchanged. The `getClass()` null checks on `changedArg` in kinds 1 and 2, and the flag updates from 1 and from `level | 1`, also keep their current form.

Tests should build each kind from plain Kotlin lambdas and invoke it through Function2 with a composer, checking that no cast fails and that Unit.INSTANCE comes back. For kind 0, clicking the main button should run the confirm action, and clicking the "later" text, when shown, should run the later action. For kind 1, the actions should reach showAlertDialog in the right argument order, since kind 1's constructor puts showLater and level before the two actions. A recomposition test with an unchanged key hash would confirm the comparison still skips the write.